The snippet types (webcam, task, offer, story, region and others) cannot be built upon. Each one has a private constructor and a final builder whose setters return that concrete builder. Because of this, a fuller "detailed" variant of a webcam or any other snippet cannot reuse the snippet's fields, its copy-from-instance behaviour or its JSON-bound setters without duplicating them. We want each snippet's builder logic to be extensible by a richer subclass, while existing callers keep using builder() and newBuilder() as before.

Today WebcamSnippet has a private constructor taking its own final Builder. That Builder extends OoiBaseBuilder<Builder, WebcamSnippet>, sets OoiType.WEBCAM in its no-arg constructor, copies mTeaserText in its copy constructor, and exposes a @JsonProperty("teaserText") setter returning Builder. A detailed webcam class with its own builder could not subclass any of this. The constructor is private, the builder is final, and teaserText would return the wrong type, which breaks chaining for the subclass's own setters.

I'll pull the shared state into an abstract, self-typed WebcamBaseBuilder<T, V extends WebcamSnippet> extending OoiBaseBuilder<T, V>. It will own mTeaserText, the type(OoiType.WEBCAM) default, the copy constructor and a teaserText setter that returns self(). The concrete final Builder then only supplies self() and build(). I'm not just making Builder non-final, because its setters would still return Builder, not the subclass type. The WebcamSnippet constructor becomes public and takes any WebcamBaseBuilder, so a detailed builder's product can call super(builder). builder() and newBuilder() widen their return types to WebcamBaseBuilder<?, ? extends WebcamSnippet>. Callers that named the concrete Builder type may need adjusting; I still have to check them, and Jackson deserialisation that probably points at Builder. I'll also note in a comment that apply still double-dispatches to the WebcamSnippet handle overload.

The same reshaping applies to the task, offer, story and region snippets and the other snippet types, so everything stays consistent. Tests should confirm that the no-arg builder still sets type WEBCAM, that newBuilder() preserves teaserText and the inherited fields, that chaining teaserText with base setters still compiles and builds, and that JSON with teaserText still deserialises.